When the YouTube API keeps answering HTTP 403, the top-videos loader reports the key, takes another key and retries the same page forever. If every key is rejected, the recursion never ends. Retries after a 403 should be capped at roughly one attempt per configured key in a row, then the request should fail normally.

Right now `getNextVideos` in `GetTopVideos` catches a `GoogleJsonResponseException` with status 403. It calls `sendKeyAnalytics` with the current key, sets the key that `Global.getYoutubeAPIKey()` returns, and retries. The page token has not changed, so the same page is requested again. Nothing limits this. If all keys are refused, the calls keep nesting until the stack runs out. I will add a per-instance counter, `keyRetries`. The 403 condition will test `keyRetries++ < Global.KEYS.length`, so a run of 403s triggers at most `Global.KEYS.length` retries. After that the exception goes to whatever the catch block does next, which I still need to check. I reset the counter right after a successful `execute()`, so a later failure gets a full set of retries again. This is simpler than tracking which keys have been tried, and the key choice stays inside `Global`.

`GetRecommendVideos`, `GetGenreVideos` and `GetVideosDetailsByIDs` use the same 403 retry, so they get the same counter. The counter is not reset once the retries run out, so that case still needs a look. A test should mock `execute` to throw 403 every time. It should check that the request runs `Global.KEYS.length + 1` times and then stops. It should also check that one success resets the count.